Two things go wrong in the wardrobe. After a backpack is taken off, its armor stand is hidden from the viewer, but the model still acts as though a stand exists: the spinning preview keeps sending rotation updates for it, and later cleanup may try to remove it again. Also, a player who leaves and quickly re-enters can be teleported to the exit and have their camera reset while already inside the new session. Both should be fixed, in every supported server version, so that re-entering works and a removed backpack is truly gone.

When the backpack is removed, the code clears the model's backpack and color and sends a destroy packet for the stand if `getStand()` is non-null. It never clears the stand reference, though. So the rotate task, which checks `data.getStand() != null` and then rotates it, keeps sending rotation packets for an entity the client no longer has. The delayed cleanup in `destroy` may also send a second destroy for it. The comment on `NMSModel` says the stand stays null until a backpack is equipped, which suggests the author expected it to track equip state. I will call `data.setStand(null)` right after the destroy packet. That makes "null while no backpack is equipped" true, and I will update both comments to match.

In the rotate task I will read `getStand()` once into a local `EntityArmorStand` and use that for both the null check and the rotation packet. The check and the use then see the same value, now that the field can really go back to null.

`destroy` removes the `dataMap` entry at once, and its comment notes that `spawnModel` may run again before the delayed task fires after 6 + `WARDROBE_FADE_IN` ticks. Today that task always teleports to the old exit location and resets the camera, which takes the player out of the new session. I will do those two steps only if `dataMap` no longer contains the player. The packets that remove the old NPC, camera and stand still go out from the captured data, because those entities belong to the old session either way. I should still check whether entity IDs can collide between sessions.

The same fix goes into each version's `WardrobeImpl`. In the version that resets the camera twice, both resets need the guard. Tests should check three things: after removing a backpack, the stand is null and no further rotation packets are sent for it; re-entering within the delay causes no teleport or camera reset, but the old NPC is still destroyed; and a normal exit still teleports the player and resets the camera.